Some handlers in CommonEvents still spell out full package paths for `Entity` and `ServerPlayer`. The rest of the class uses short names like `Player`, so these stand out. The explosion handler and the once-per-second mark refresh should read the same way as the other handlers, with no change in behaviour.

Today `onExplosionDetonate` declares its source and its affected-entity list with the fully qualified `net.minecraft.world.entity.Entity`. The server tick handler loops over `net.minecraft.server.level.ServerPlayer`. Nothing is wrong at runtime; it is just noise next to code that already says `Player`. I'll switch those three spots to the simple names `Entity` and `ServerPlayer`. I'll leave the `EntityType` comparisons and `java.util.List` as they are, to keep this small. Broader cleanup of the class can come later.

Because only this file changes, I need to check the imports. `Entity` and `ServerPlayer` must already be imported, or I have to add them. No other `Entity` type may be imported in this class, or the short name would resolve to the wrong type or fail to compile. The generic type of the list must still match what `getAffectedEntities()` returns. A test only needs to pin down that behaviour is unchanged. Reflex-flagged players near a hostile explosion source are still removed from the affected list. `DeathMarkManager.refreshMarks` still runs for every player once per second.